The `Periodo` ranges ("Últimos 7 dias", "Último mês" and the others) are fixed at the moment the enum first loads. In a long-running process the windows stop moving, and after a few days "last 7 days" no longer means the last seven days. Each period should work out its starting instant from the current clock whenever it is read.

Right now `Periodo` stores a plain `Instant` for each constant. It is built in the enum initializer from `Instant.now().minus(Duration.ofDays(7))` or from `calcularTimestampMeses` / `calcularTimestampAnos`. The Javadoc even says the value stays fixed for the process lifetime. So every caller of `getInstant` or `getTimestampEpochMilli` reuses a start point computed once. I want each constant to hold a `Supplier<Instant>` instead, created from a lambda, with an explicit `getInstant()` that calls it. Lombok's getter would otherwise expose the supplier, so I suppress it with `@Getter(AccessLevel.NONE)`. `getTimestampEpochMilli` should go through `getInstant()` as well. The Javadoc needs rewording to say the instant moves with the clock. The callers' contract stays the same.

In the DTO test I already check `ULTIMO_MES` against today's midnight, which passed before only because the enum loaded on the same day. The direct check for "moves with the clock" is a new assertion in that same test: take `Instant.now().minus(Duration.ofDays(7))` and assert that `ULTIMOS_7_DIAS.getInstant()` is after or equal to it. That holds only if the value is computed at read time. While I'm in this test I also want to pin down that an `EntidadeDTO` built with only a name has an empty `getModulos()`, not null. That probably needs a builder default on the DTO, which I'll check.